Several fragments (downloads, browser, both search screens) each carry their own copy of the same status-bar padding code for the edge-to-edge activities. Any fix to how top insets are applied must be made several times. The behaviour should stay identical, but be defined once and shared.

In onActivityCreated, DownloadsFragment finds main_bar and attaches a ViewCompat window-insets listener to it. The listener reads the systemBars insets and sets the view's top padding to bars.top. It keeps the left, right and bottom padding and returns the insets unconsumed. The same lambda appears in BrowserFragment, SearchFragment and SearchFragment2, each with its own three androidx imports. Every fragment here extends BaseFragment, so a static helper there that takes the View is the natural home for it. I prefer that to a utility class or a custom view subclass, because it needs no layout changes.

In this file, the call becomes padTopWithStatusBar(toolbar), and the Insets, ViewCompat and WindowInsetsCompat imports go unless something else in the file still uses them. The listener body has to match exactly, including returning the insets so children still see them. A test should check that main_bar's top padding equals the system-bar top inset after insets are dispatched, and that its other padding is unchanged.